Every method on the report remote source interface and its implementation is declared to return Any, even though each one simply hands back what the report API service returns. Callers cannot see whether a report call succeeded, read an HTTP status, or get at the report types without unchecked casts. The report methods should declare the real Retrofit response types: an empty-bodied response for each report action, and for submitReport the wrapped report-type result it actually yields. This lets the compiler check call sites and matches the same clean-up being done on the reading remote source.

Right now the interface declares fourteen report methods, from reportTitle through reportChatMessage, plus submitReport, all returning Any. The implementations each build a body with hashMapOf holding reportTypeCode, reason and the relevant id (reportChatMessage carries both chatId and messageId, reportChapter both titleId and chapterId, and reportImage uses a map typed String to Any? with no id parameter). They then return whatever the service call produces. submitReport forwards its HashMap to service.fetchReportTypes after an unchecked cast to Map<String, String>. The concrete type is known inside each body but erased at the interface boundary.

The cause is just loose declarations. Nothing in the data flow needs Any; the bodies already return Retrofit results. With Any, every consumer has to cast back to Response, and a mistake there only shows up at runtime as a ClassCastException rather than as a compile error. I'm tightening the reading remote source the same way, so it makes sense to handle report here too and keep the two sources consistent.

I'll declare Response<Unit> for all the report actions and Response<ApiResult<ReportType>> for submitReport, importing Response, ApiResult and ReportType. These types have to agree exactly with what the ReportApi methods return, so I still need to confirm each service signature; if any report endpoint is declared with a body type other than Unit, the override won't compile and I'll use that type instead. One option would be to keep Any on the interface and narrow only on the implementation, since Kotlin allows covariant return types on overrides. But callers depend on the interface, so that gains nothing. Another option is to unwrap the responses into domain results here, but that would change behaviour and move error handling into this layer. Keeping raw Response types changes only the declarations.

submitReport is odd. Its name suggests sending a report, yet it calls fetchReportTypes, and its doc comment says only that it forwards the body and returns the result. Why it is named that way is unclear. I'm not changing what it calls. I'm only declaring the type it already returns, and that type makes the mismatch easier to see for whoever looks at it next. The unchecked cast of the body to Map<String, String> also stays as it is. So does the reportImage map's String to Any? typing, including the nullable value type.

Outside this file, every caller of these methods needs a look. Repositories or use cases that currently cast the result to Response, or treat it opaquely, should now compile without casts. Any code that relied on the Any return in a way that no longer type-checks must be adjusted. Fake or mock implementations of ReportRemoteSource in tests must update their signatures as well. Those fakes will probably need to return Response.success(Unit) or a Response wrapping an ApiResult of ReportType.

For tests, I want a case showing that each report method returns the service's response unchanged. With a mocked ReportApi returning a known Response<Unit>, the same instance should come back, and the body map should still contain reportTypeCode, reason and the expected id keys. For submitReport, the test should check that the map is passed to fetchReportTypes and that the typed ApiResult<ReportType> response is returned unchanged. Beyond that, the main guarantee is that the project compiles, because the tighter return types are what catch mismatches at build time.